When a chat video message arrives without size information, its row shows no cover picture. The cover area stays blank, so users get an empty box where they expect a preview of the clip. Video rows should always show the cover fetched from the server for that clip, whether or not the message says how big the video is.

In ChatVideoBinder the cover is fetched by calling ImageLoader2.getInstance().displayImage with videoUrl on holder.bgImage. That call sits inside the inner block that adjusts holder.bgImage's layout params, setting the height to MATCH_PARENT in some cases and then calling setLayoutParams. So the picture is only requested when execution enters that sizing block. The block is probably guarded by whether the message carries width and height. A message without that info never reaches displayImage, and the cover view stays empty even when it is visible. The fix is to move the displayImage call out of the sizing block, so it still runs inside the enclosing branch but no longer depends on the sizing. The sizing logic stays as it is. I want to avoid copying the load into an else branch, because that would mean two call sites that could drift apart.

The test should go through the real binding path. It creates a MultiTypeAdapter with ChatVideoBinder, uses a message with commType 10 and body "clip.mp4" and no size info, then binds and attaches the holder. It should check that bgImage is VISIBLE and that the image loader's loading URI for that view starts with ServerConfig.getVideoCoverUrl("clip.mp4"). Checking with startsWith leaves room for any extra parameters the loader may append.